The J14 journey test for the lesson detail screen checks that the second chapter opens on a tap and that its video plays with the correct length. It never checks playback speed. A speed the learner picks before opening a chapter should carry over to that chapter's video, both on the speed control's label and in the player itself. The test should pin this down so a regression is caught.

Today freeLessonCollectAndEnrol enrols, scrolls to the second chapter, taps it, and then waits until exoPlayer is playing and seekBar's max is 10000. After that it asserts the media URI, the title in videoTitleTV and the "00:10" in totalTimeTV. Nothing in it touches speedCB or speedPopup, so the path where a speed is chosen before a chapter starts goes untested. I want to choose the speed before the tap rather than after playback begins. That way the test covers whether the choice survives the new player or media item being set up, which is the fragile part.

To do this I check speedCB so the popup is open, then call performItemClick(4) on speedPopup. I expect position 4 to be 1.5x, but that depends on the popup's item list, so I still need to confirm it. The assertions go after the existing watch, once the player is known to be playing. They check both the label "1.5X" and getPlaybackParameters().speed == 1.5f with zero delta. Checking both catches the case where the UI updates but the player keeps its default speed. I also update the Javadoc to mention speed.